The local variable names in the login account-details binding class do not match what the variables hold or the naming used in the other binding classes. The text read back from the account name field sits in a variable named as if it came from the model's getter. The unboxed apostrophe-warning flag carries a name describing the VISIBLE/GONE ternary. The name value read from LiveData uses yet another style. This makes the class hard to read and hard to compare with its sibling bindings. The names should be accurate and consistent with those classes, and behaviour must not change at all.

In this class the inverse listener on accountName reads the field through BindingAdapters.getUnfilteredText and writes the result into details.name with setValue, after checking that both details and details.name are non-null. The problem is the local that holds the field text, which is called detailsNameGetValue. That name says it came from details.name.getValue(), when it actually runs the other way: it is what the user typed. The comment above it, "is details.name.setValue(text)", uses a third name again. In executeBindings the value that really is read from details.name.getValue() is called detailsNameValue. So within a single file the same idea has two names, and one name points to the wrong idea.

The apostrophe warning has the same problem. The boolean that holds ViewDataBinding.safeUnbox(details.showApostropheWarning.getValue()) is named after the whole VISIBLE/GONE ternary plus a "JavaLangBooleanTrue" fragment. But it only holds the unboxed flag. The ternary result already has its own variable, detailsShowApostropheWarningViewVISIBLEViewGONE. A reader who meets the long name in the if on dirty flag 0x19L cannot tell which of the two values is being tested.

My plan is to rename to one scheme, the one the sibling bindings are moving to. The value handed to an inverse listener becomes callbackArg_0, as it already is in LoginCredentialsFragmentBindingImpl and as the other listeners are changing to. A LiveData read becomes the owner path plus GetValue, so details.name.getValue() is held in detailsNameGetValue. The unboxed flag is named after the safeUnbox call it comes from. I am renaming only and leaving the flow alone. I could also tidy the empty lines or fold the dirty-flag branches, but keeping the structure exactly as it is keeps this a pure rename. It also means the dirty-flag masks (0x19L, 0x1aL, 0x18L and the 0x1f guard) and the setUnfilteredText call stay as they are. The inverse comment changes to "setValue(callbackArg_0)" so it agrees with the code.

Collisions need checking. detailsNameGetValue will exist both as the old listener local and as the new executeBindings local. These are different methods, so they cannot clash, but the listener rename has to land so the name is no longer overloaded. The new safeUnbox name must stay different from detailsShowApostropheWarningGetValue, the boxed Boolean it unboxes. It is different, since it has its own prefix. Every use of each renamed variable must change together: the declaration, the assignment, the if test, the ternary, and the final setUnfilteredText argument. A missed use would either fail to compile or point at a stale variable.

The other binding classes are getting the same treatment. This includes dropping redundant casts around callbackArg_0 and giving the model null check its own variable in the delete-collection binding. The remaining bindings probably still need a look for the same old-style names, so the whole set ends up consistent.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Typing into accountName should update details.name. Setting details.name should put the text into the field through setUnfilteredText, without the autocomplete popup. showApostropheWarning should show the warning when true and hide it with GONE when false or null, and the null case rests on safeUnbox treating null as false. A null details model should neither crash the listener nor write anything.